In the Surah reading screen, tapping an ayah moves the highlight and the recitation to it. After the activity is paused and resumed, though, taps stop moving the highlight. Tapping should keep working after a pause, as it does on first open.

SurahActivity's onPause drops its adapterLesson reference, and there is no onResume that takes it back. The list view still shows the same SurahListAdapter. After a resume, a tap reaches updateAdapter, which probably dereferences the null field. The whole method is wrapped in a try, so the failure is swallowed, and the comment even admits that a null adapter after onPause is ignored. The result is that the highlight silently stays put.

I could rebuild the adapter in onResume. Simpler is to read back the adapter the ListView already holds through lstLesson.getAdapter(), which keeps its state. Then the comment in updateAdapter no longer needs to mention the pause case.

The existing tap test in SurahActivityTest should also pause and resume through the instrumentation, tap another item, and assert that item is highlighted. I'm renaming the test to say it covers the after-a-pause case.